In MainActivity, the flag that decides whether the update card and the ad are set up is named rs3Showing. It is set true when either the RS3 or the OSRS username is non-empty, so the name is misleading. Someone reading it could think OSRS-only users are excluded. Rename it to match what it really tracks, with no change in behaviour.

Right now MainActivity declares a boolean rs3Showing set to false. Both branches set it to true: the one that fills in the RS3 button label from rs3Username, and the one that fills in the OSRS button label from osrsUsername. The flag then gates the block that loads adsTrackerJson through JsonManager.loadJSONFromFile, creates the JsonWriter and sets up the card. The comment above the flag already says it is set when either username is non-empty. The name contradicts that and invites a wrong "fix" that would gate only on RS3.

I'm renaming it to usernameShowing. A name like anyUsernameSet would also work, but usernameShowing keeps the "Showing" style the code already uses and is a minimal change. The declaration, both assignments and the if condition all have to change together, and the surrounding comments still read correctly. The variable is local to this method, so nothing else refers to it. Behaviour is identical, so existing tests are enough. A useful check is still that a saved OSRS username with an empty RS3 username sets up the card and ad.